The supplier list endpoint queryByConditionList must return every supplier when no supplierName filter is sent. Today the test covers only a filtered query. It should also confirm that the unfiltered query's reported total matches the number of rows in the supplier table, so that an empty filter can never hide suppliers.

The existing test posts to /api/supplierBasic/queryByConditionList with currentPage, pageSize and a supplierName. It then checks that only the two suppliers whose names match come back. Nothing pins down what happens when the name is left out. If the query treats a missing name as a condition that matches nothing, or builds a broken LIKE pattern, the supplier picker could come back empty and no test would notice.

I'll add a second call as the same user, u-cust, with only currentPage 1 and pageSize 10. I'll compare the response's total with a direct count of supplier_basic rather than a fixed number, because other tests probably insert suppliers too and the count varies. Comparing total instead of the records array avoids the page-size cap of 10. The assertion fits after the filtered check, in the same test method.